The CaloriasRefeicao test drives the whole program with a helper that is probably too coarse for how this program reads its input. It should invoke the class's main entry point explicitly, with the same typed inputs, so that the expected totals and the final report still get checked.

Right now refeicoesAteN calls run("exercicios.CaloriasRefeicao", ...) with the answers for two people: Ana Souza and Bruno, their dishes, and S/N to continue. It expects "Total: 495", the prato prompt, "Total: 275" and the final report. The same move away from run is happening across several tests (Voo, VooMetodos, DistanciaCidade, OrdenarListaCliente), and PrincipalContaTest trades call for pipe with a named method. So pipe(class, method, inputs...) looks like the helper for feeding stdin to a specific method. I'll switch this test to it and name "main" as the method. The inputs and expected strings stay the same.

The only import to change is the static one, from run to pipe. The assertEquals import stays as it is, since other code in the file probably still uses it. I need to confirm that pipe feeds input to main the same way run did, and that the sequence still reaches "Relatório Final" with both names and totals in order.